In the currency fragments, several local variables have cryptic or misleading names, which makes the quote-loading and toolbar setup code harder to read than it needs to be. The image view bound to the toolbar refresh button is named as if it were an "add" button. In loadQuotes, the user id and language values are held in variables named uStr and lStr. The variables should be renamed to say what they hold, in both the "from" and "to" fragments, with no change in behaviour.

In CurrencyFromFragment's view setup, the view found by R.id.toolbar_refresh is stored in currencyFromAddButton and given ActionClickListener(this, 0). The name implies an add action, but the id says refresh, so a reader has to check the id to see what the button is. In loadQuotes, lStr holds "en" and is written to the "lang" preference. uStr starts empty and, when the portfolio login state is "OnLogin", is set from CredentialStore.getUserId() and put under "u" in the quote request body. The short names hide all of this.

I'll rename the button to refreshButton and the two locals to userId and language. This is a purely local rename. The ids, the listener indices, the "lang" preference key and the "u" request key stay exactly as they are, so the request sent to the server does not change. I'm not renaming those keys, because they are probably part of what the server and the stored preferences expect, and a readability cleanup should not risk that.

CurrencyToFragment.loadQuotes has the same two locals with the same names, so I rename them there too and keep the fragments parallel. Its toolbar setup still needs a look for a similar button name. No new test is really needed. If one exists or is added, it should confirm that the quote request body still carries "u" only when the login state is "OnLogin", and that "lang" is still stored as "en".